The continent list misbehaves in two visible ways. When a row is recycled, it keeps the region and country lines of the continent it showed before, so rows pile up entries from several continents. The country lines are also meant to be indented under their region, but they appear flush with it. A third problem is hidden: every new adapter starts its own background thread for list diffing, and nothing ever stops it, so threads build up each time the screen is created. Each row should show only its own continent's regions and countries, with country lines indented, and threads should not build up.

In onBind the holder sets the continent image and name, then appends one bold TextView per region and an indented TextView per country to binding.getRoot(). Nothing clears what an earlier bind appended, so a recycled holder adds the new continent's lines after the old ones. I plan to remove every child of the root from index 1 onward before the loop. This relies on the first child being the header that holds the image and name. I still need to check the item layout to make sure the image and name sit inside that single first child and are not separate children. If the root holds only the header, the count passed is zero and nothing is removed.

For the indent, the code calls ViewExtensions.setMargins on a country TextView that has no layout params yet. Right after that it assigns plain ViewGroup.LayoutParams, which cannot carry margins. Either way the 20 left margin is probably lost. I plan to assign MarginLayoutParams of the same width and height first, then call setMargins so it has margin params to write into.

For the executor, ListAdapter gives me no lifecycle hook where I could shut down a per-adapter executor. Leaving the background executor unset would fall back to the library default, but I want to keep the explicit one-job-at-a-time diffing. So I will use one static single-thread executor shared by all instances of this adapter. Diffs from different instances then queue behind each other. That should be fine for lists this small. LibraryAdapter has the same per-instance executor and gets the same treatment.

A test should bind one holder twice with different continents. After the second bind, the root's child count should equal one plus that continent's regions and countries. Each country line should carry MarginLayoutParams with the expected left margin. Creating many adapters should not increase the number of threads.